The DI factories, including DraleTroViewFactory, are typed against an unclear interface `g.a.a` and pass module results through an unclear `e.a.b.d` helper. This makes the wiring hard to read and maintain. They should use the standard javax.inject Provider and Dagger's own null check for module-provided values.

Right now DraleTroViewFactory implements `a<DraleTroView>` imported from `g.a.a`. Its static newInstance hands the module's getDraleTroView() result to `e.a.b.d` before returning it. The comment only says the value "goes through" that call. I read it as a null check on a provides-method result, but the names give nothing away. The same pattern repeats across the Gson, PowerManager, Resources, Vibrator, planner and other factories. So I want one consistent rewrite, not a wrapper per class. I'll switch the import to javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. That keeps each factory's shape and its static helper.

Some factories implement the raw `g.a.a` without a type argument. I'll keep them raw as javax.inject.Provider so their get() signatures stay as they are. The doc comment in PlannerFieldPresenterProvider still mentions e.a.b.d and probably needs a look. Any remaining users of the old names in files I haven't touched still need checking. A test should pin down two things: newInstance returns the module's view unchanged, and a null from the module fails the precondition check.